The blacklist settings screen no longer fits the user account status bar's listener for blocked-account buttons. The fragment's initialization marker also reads a constant that is being retired. The screen must still compile, still handle status bar button actions, and still open its fragment as before.

Right now BlackListActivity implements UserAccountStatusBar.OnClickedButtonListener. In getFragment it reads BlackListFragmentInjector.DEFAULT_VALUE into an unused local, and the comment says that read initializes the fragment class. After that it builds the fragment and sets its arguments. The status bar now has a listener aimed at blocked-account button actions, so the activity has to implement that one. The shared marker constants are also being replaced by names specific to each class; FavoritesActivity moves to DEFAULT_RESULT, FAVORITES_TAB and DEFAULT_VALUE on its targets. I am keeping the marker read rather than dropping it, because the comment treats initialization as intended. I only point it at the injector's FLAG_NONE.

I still need to check that FLAG_NONE is not a compile-time constant. If it is, the read gets inlined and never triggers class initialization. I also need to confirm that the callback methods here match the new interface exactly. A test should check that opening the blacklist screen produces the fragment with its arguments set, and that status bar button actions still reach the activity.